On the match filter page, deleting a condition can leave other rows broken. Once a row has been redrawn without a value, it shows the arrow icon, but tapping that arrow does not open the row's picker. It can even act as a delete. This is easy to hit after deleting a height condition, which moves that row into the fill-in section and shifts the rows below it up. Every row showing an arrow should open its own picker and delete nothing. The conditions that are kept, such as drinking, must still save correctly.

In FilterInfoAdapter, a row with a non-empty value gets the close icon on ap_filter_img and a click listener that deletes that condition type. A row with an empty value only has its image switched to the arrow. Nothing else is reset in that branch. Because the adapter recycles row views, a view that once showed a deletable condition keeps its old delete listener after it is rebound as an empty row. The user sees an arrow, but the stale listener takes the tap. Since setting a listener also marks the view clickable, the image swallows the touch, and the row's own click, which opens the picker, never fires.

The fix belongs in the empty-value branch of the adapter. I will clear the listener on ap_filter_img and also set it not clickable, so the touch falls through to the row. Clearing the listener alone is not enough, because the image would stay clickable and still absorb the tap without doing anything. I prefer this to rebuilding rows without recycling or recreating the adapter on every delete. Those would hide the symptom and cost more, while the real defect is that the bind does not fully reset what it sets in the other branch.

The test must send a real tap, not call performClick on the image. performClick on the image only exercises the image's own listener. It can never show whether the row receives the tap when the image is inert. So I will build a small touch helper in FilterTest. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the image, through the row, then idles the main looper. Before each tap it sleeps just over a second, because ClickUtil ignores a second tap within 1 s, and the test taps several times in a row.

The scenario needs a recycled row that held a value and is redrawn empty. I will give the account a relation of 单身, and save a filter with object, height 150-180 and drink 不喝. The user's own height is unset. After deleting 想聊天 at row 0, I delete the height at row 1. That moves height into the fill-in rows and shifts the later rows up. Tapping row 0 must open FilterSelectActivity with from set to object. Tapping row 2 must open it with from set to relation. Neither tap may delete anything.

Finally the test saves the filter and reads it back. object and height must be empty, drink must still be 不喝, and age must be 25-40 from the seek bar. This shows that the taps on the arrows did not remove a condition that should have stayed.